The logging helper's level methods have single-letter names like `Logging.b`, `Logging.c` and `Logging.d`. Call sites don't show their severity, so a reader can't tell whether "Missing permission for PHONE STATE" is an error or a note without looking up the mapping. Logging calls across the codebase should use self-describing severity names (`info`, `warning`, `error`) so each message's intent is clear.

In the device-identifier code, the missing PHONE STATE permission, the null WifiManager, the unreadable MAC address and an address shorter than 12 characters all log through `Logging.d`. The fallback "could not determine IMEI" logs through `Logging.b`. Elsewhere `Logging.c` is used for softer conditions, such as a dialog that can't be shown because its widget is null. From those call sites I read `b` as info, `c` as warning and `d` as error. I still need to confirm that against the helper itself before renaming anything. The mapping must be exact: if I swap a level by mistake, error-level messages end up filtered or noise gets promoted.

This is a mechanical rename. The tags, message texts, placeholder values ("0000000", "000000000000") and control flow stay exactly as they are. Only the method name changes, and the severity each call emits stays the same. I could add descriptive aliases and leave the letter methods in place, but then two vocabularies would coexist. A full rename keeps one. That means every caller has to move, including drag handling, file I/O, helper functions, dialogs and encrypted preferences, and any other users still need a search. The build will catch any I miss. A test could capture log output and confirm that the missing-permission path and the invalid-MAC path still log at error level with the same text.